The sticker category editor screen no longer builds against the rest of the project. It refers to lifecycle, pair and null-check types that the project does not provide, and it calls adapter, layout-manager and helper methods that are not there. It also reads fields and item properties under names those classes do not use, and it relies on an ad-state holder, a result launcher and a native-ad slot that nothing in the fragment declares. I want the screen to compile and run against the standard AndroidX and Kotlin APIs, with the same list, progress and in-app refresh behaviour as today.

In `onViewCreated`, `EditorFragment` builds a `StickerCategoryAdapter`, attaches it to the recycler with a vertical layout manager, and then registers up to six `EditorStateObserver`s. These cover the download view model's categories, status, error and completed values, the view model's queue, and the `cancelable` live value. `onInAppChanged` refreshes the whole adapter only when the in-app flag really flips. `onDownloadItem` finds the first `StickerCategory` whose ID matches, updates its downloaded, downloading and progress state, and refreshes that row. The logic holds up. What breaks is the set of names it is written against.

Several of those names are not real APIs. `LinearLayoutManager(1)` has no context, and the valid constructor is `(context, 1, false)`. `stickerAdapter.d()` and `notifyItem(position)` are not `RecyclerView.Adapter` methods. The standard calls are `notifyDataSetChanged()` and `notifyItemChanged(position)`. `LifecycleOwner2`, `Pair3` and `NullChecks.checkParameterNotNull` should become `androidx.lifecycle.LifecycleOwner`, `kotlin.Pair` with `getFirst()`, and `Intrinsics.checkNotNullParameter`. That last call takes the value first and the name second, the reverse of the current call. `onInAppChanged` carries an `@Override` that probably has no matching method in the base class any more, so I drop the annotation. The categories source is typed `SourceLiveData`, while the other download sources already use `LiveNullableValue`, so I align it.

Some members also sit under names that differ from what the other classes expose. The fragment's flag becomes `purchased`. On `DownloadItem` the names become `failed`, `frameId` and `completed`, and on the category the getter becomes `getStickerCategoryId()`. The helpers become `FontLoader4.configureRecycler`, `AdDisplayHelper.showRewardedAd`, `StickerAdCallback`, and `AdCallback` for the adapter's click handler. `onAdLoaded` now builds its `DownloadItem` from `loadResult.item.id` and `loadResult.status`. Before settling on that I still need to check the `DownloadItem` constructor's parameter order. Other fragments in the project are getting the same renames, so each of these targets still needs a check against the current definitions.

The fragment reads `cancelable`, and other code expects a `launcher` and a `nativeAd` on it, but none of these is declared here. I want `cancelable` to be the host activity's instance, the same ad state the activity and sibling fragments see, so I fetch it in `onCreate` through `new ViewModelProvider(requireActivity()).get(Cancelable.class)`. A fragment-scoped view model or a plain `new` would give a private copy whose live value never reflects the activity's ad flow. `onCreate` runs after attach, so `requireActivity()` is safe there, and it runs before `onViewCreated`, so the null check on `cancelable` before observing becomes a guard that normally passes. The launcher is registered as a field initializer with `StartActivityForResult`. Registration has to happen before the fragment is started, and a field initializer does that. Its result is ignored, as in `ShopDetailFragment`.

Behaviour has to stay the same. Observers are still registered only when both the owner object and the live value are non-null. The adapter is still created only when a context exists. The null category ID still throws before the list is scanned. The first match still wins, and the row index is still taken from the full items list.

Tests should check several things. The screen inflates, and the recycler gets a vertical, non-reversed layout with fixed size. An in-app pair with the same flag leaves the adapter alone, and a flipped flag triggers a full refresh. A download update for an existing category ID changes only that position's progress and state. A failed item shows its toast only while the fragment is attached. Finally, `cancelable` resolves to the same instance the host activity holds.